The WebDAV helper class and the HTTP exception types are scattered across several packages. This client takes its URL and request-body helpers from one package and its exceptions from an `errors` package, while the error mapper it extends takes the same-named exceptions from an `exceptions` package. Two classes with the same name and purpose make throws clauses and catch blocks easy to get wrong. The share client should use the consolidated WebDAV utilities and the single shared exception package, and the helper names should follow the new naming. Public-share behaviour must not change.

Today this share client imports DavUtils from app.dav and its exception types (AuthenticationException, DownloadCancelledException, ForbiddenException, HttpRequestException, NotFoundException, UnauthorizedException) from an errors package. HttpErrorMapper, which it extends, imports ForbiddenException, NotFoundException and UnauthorizedException from an exceptions package. So a method like requestMoveFile declares it throws errors.UnauthorizedException, while the mapping logic it inherits works with exceptions.UnauthorizedException. A caller catching one of them would not catch the other. That split is the real problem. The package move gives the whole API layer one home for both the helpers and the exceptions.

The other clients and the mapper are moving to app.webdav.DavUtils and app.webdav.exception at the same time. For this file, the fix is to point every import at those packages and adopt the renamed helpers. getShareToken becomes getSecondPathSegment. buildPublicWebDavUrl becomes getPublicWebdavUrl. fullPropfindBody becomes previewPropertiesBody. getShareServerUrl and encodePath keep their names. I could keep thin aliases under the old names in the old class, but then both classes stay reachable and the mismatch comes back. A clean switch at every call site is better.

The call sites are the token extraction in downloadPublicFile2, sendFederatedShare, saveShareFile, the share-info lookup, the listing, requestDirectShareUrl, requestMoveFile, requestMoveFileToDir and the avatar upload. All of them feed the token into Credentials.basic or a share request, so the new getSecondPathSegment must return exactly what getShareToken returned for the share URIs we get. The new name says it takes the second path segment, which is probably where the token sits in our share links. I still need to check a URI with a trailing slash or an extra path component, because a name-based rename can hide a change in parsing.

getPublicWebdavUrl is called both with a server base and with an empty string. The empty-string form builds the Destination header in requestMoveFile and requestMoveFileToDir. The output has to match the old helper byte for byte in both cases, including any trailing slash, because item names and encoded paths are appended straight onto it. The listing PROPFIND now sends previewPropertiesBody instead of fullPropfindBody. I need to confirm it asks for the same properties the listing parser reads. Otherwise fields in the parsed ListHolder could come back empty.

Elsewhere, the new app.webdav.exception.DownloadCancelledException is a checked exception with a message constructor, matching how this file uses it. Every caller that catches these exceptions by their old errors or exceptions names has to be updated in the same pass, or the build breaks. The comments in the listing method and requestMoveFile still mention buildPublicWebDavUrl by its old name. They should get a later wording pass so they point at the renamed helper.

Tests should pin down four things. The share token extracted from a typical public-share URI must be unchanged. The public WebDAV URL must be the same for both a server base and an empty base. The PROPFIND body sent by the listing request must be the expected one. Finally, an unauthorized response must surface as the single unified UnauthorizedException type, so that the types thrown by the mapper and the types this client declares are the same classes.